The dragon soul afterimage layer should draw its ghost copy of the entity in the tint color. Today the tint only partly takes effect, or not at all: vertex calls chained after the first one skip the tinting wrapper and write to the underlying buffer untinted. Every attribute of every vertex should go through the tint, so the afterimage looks as intended.

The wrapping VertexConsumer inside DragonSoulAfterimageLayer forwards each call to `delegate`, and it also returns whatever the delegate returns. Model rendering chains its calls, addVertex(...).setColor(...).setUv(...) and so on. After the first addVertex, the chain is holding the delegate, not the wrapper. So the overridden setColor, which multiplies red, green, blue and alpha by the tint channels and divides by 255, is never reached for chained calls. The color goes to the buffer unchanged. That is almost certainly why the afterimage shows up untinted or at full alpha.

My fix is to have every overridden method call the delegate and then return `this`. That keeps the chain on the wrapper. This applies to addVertex, setColor, setUv, setUv1, setUv2 and setNormal. Any other method the interface exposes that could return the delegate probably needs the same look. A test should build a vertex through a chained call onto a recording consumer. It should then check that the color that arrives is the tinted one and that each chained method returns the wrapper itself.